Saving a measurement unit on the unit settings screen can switch off the watch's own settings, such as automatic heart rate detection, disconnect reminder and precise sleep. With a watch connected, saving the unit should reach the watch and leave those switches exactly as they were.

Right now `readCustomSetting` in UnitSettingActivity has an empty body. The fields `isAutoHeart`, `isDisconnectRemind` and `isPreciseSleep` therefore never reflect the watch. Whatever writes the unit to the device probably sends these fields along with it, so saving imperial or metric overwrites the watch's switches with defaults. The fix is to fill these fields from the watch. I ask `sWDeviceBluthToothManager.readCustomSetting` and, in `OnSettingDataChange`, set each field true only when its status is `EFunctionStatus.SUPPORT_OPEN`. The sources are `autoHeartDetect`, `disconnectRemind` and `ppg`.

I read back from the device rather than from local preferences, because the watch is the one that holds these settings. One edge case needs a look. The callback is asynchronous, so a save made before it arrives could still send stale values. I should check where `readCustomSetting` is called and how the write path uses these fields. The test connects a simulated watch with auto heart detect on, saves imperial, and checks four things: the watch is no longer metric, auto heart detect stays on, the account's unit on the server is 1, and the stored `is_metric` preference is false.